Several fight tests each hand-write the same self-reposting Gdx.app.postRunnable loop. Each one waits for the first frame where a condition holds and captures a value from that frame. The duplication is noisy and easy to get subtly wrong. The tests should share one way to catch a state that may last only a single frame.

Right now DeathReloadTest builds a CompletableFuture<Integer> by hand. It posts an anonymous Runnable that completes the future with the hero's hp once run.screen() is an A1_post, and otherwise re-posts itself. AngerGaugeTest does the same to read GameData.hits once enemy.stat.isPay is set, and RaidDeathTest does it to read hero.stat.hp once hero.stat.isLife is true. Polling with waitFor alone could miss a one-frame state, which is why the loops run on the render thread at every frame break. The copies differ only in the condition and the captured value.

I'll put a generic firstFrame(condition, value) on FightRun and return the future. Each test keeps calling waitFor on isDone and join. The helper has to be armed before the action that triggers the state, here run.choose. That keeps the first frame after the choice from slipping by. The Gdx import in these tests then goes unused and should be dropped. The tests' assertions stay as they are.